The report test covers the sales report only by dropping ReportFragment into a bare host with preferences filled in by hand. It never proves that a signed-in retailer can reach Reports from the home drawer with the report server and link key the real login keeps. We want the happy path to start from a real signed-in home, open Reports (item 219) from the drawer, and get a session URL. The unknown-retailer case should stay, and should also check that no page loads. The same polling wait is copied, with different limits, into several test classes, and it should live in one place.

Right now ReportFragmentTest builds a ContentHost and puts the report server URL, the cipher settings and the circle and MSISDN fields into PrefsManager and SmartUser by hand. It then adds ReportFragment twice. The first pass uses login number "98765" and waits for the something_wrong toast. The second switches to "9876543210" and waits for the WebView's last loaded URL, which must start with the localhost:9080 RetailAppWeb servlet and end with CIRCLE_ID, RETAILER_NUMBER and SESSION_ID values of at least eight characters. So the success path only checks that the fragment works with values I chose myself. It says nothing about whether the drawer entry wires the fragment up, or whether the login really stores what the report needs.

The success case should start from a signed-in HomeActivity, open drawer item "219", and wait for a URL. Several tests will need that signed-in home (the new international roaming test already opens one). So I want a shared helper, SignedInHome, with open(), openFromDrawer, shownIn and a single await. With the real login behind it, the expected prefix probably changes. I'll write it as the login-stored server base followed by "/kpi/RetailAppWeb/RetailerServlet?REPORTS_NAME=", and I still need to check that this is what the stored dashboard URL gives. The query-parameter regex stays the same. Because one test now gets a HomeActivity and the other a ContentHost, loaded() should take a plain Activity.

I'm keeping the unknown-retailer path as its own test, anUnknownRetailerGetsNoSession. It still uses the bare ContentHost with the server URL, ciphers, brand and primary circle set, and login number "98765". The circle and primary MSISDN lines only served the success run, so that setup can go. After the toast appears it should also assert that loaded(host) is null. A failed session must leave the WebView empty, not show a half-built URL.

The executor override is there because an AsyncTask from an earlier test in the same run may still hold AsyncTask's shared serial queue. Now that there are two tests, it belongs in a @Before method so each gets a fresh single-thread executor, not just the one that used to set it. I'm not fixing the leftover task in the library itself. The override is the narrow workaround the old test already relied on.

The await loop is copied into ReportFragmentTest (600 rounds), TrainingVideosViewModelTest, HelpSupporterViewModelTest and VodaDashboardPresenterTest (300 each) and RetailersDashboardFragmentTest (200). Each copy idles the main looper, sleeps 50 ms and asserts the condition at the end. I'll delete every copy and import the static await from SignedInHome, then remove the imports that become unused: Looper, BooleanSupplier, and assertTrue or shadowOf where nothing else uses them. RetailersDashboardFragmentTest still uses shadowOf and Looper elsewhere, so those imports stay there. The shared await has to allow the longest wait any caller needs, and the report session was the slowest at up to 30 s, so its bound should be at least that. One generous bound only costs time when a test is already failing.

So the tests should pin down three things. From the drawer, a signed-in retailer's report loads a servlet URL that carries all three session parameters. An unknown retailer gets the something_wrong toast and no loaded page. Every class that used its own wait still passes with the shared one.